NavigationSearchResultsController does not compile against the current navigation APIs. NavigationSession and NavigationSessionBuilder now live in a session package, not in navigation.results. The search result's rating field has also been renamed to starRating. The controller needs to build sessions and read ratings through these APIs and keep the same behaviour. In particular, a missing (NaN) place rating must still become null. Rating callouts must still show the one-decimal text and the RTL-aware rating callouts.

The controller still imports NavigationSession and NavigationSessionBuilder from com.google.android.apps.gmm.navigation.results. It also uses a builder field called rating. When building a result it stores Float.valueOf(place.getRating()), or null when the rating is NaN. Case 3 of the callout switch formats searchResult.rating with "%.1f" and passes searchResult.rating.floatValue() to CalloutUtil.getRatingCallouts along with an RTL flag. The session classes have moved to navigation.session, and the field is now starRating, so those references break. PlaceSize stays in navigation.results, so that import must not be swept along with the others.

This is a rename only. I update the two imports and point the assignment and both reads at starRating. I am deliberately not changing the null handling. The existing comment explains that case 3 unboxes the value and that a null there throws. Tightening that is a separate behaviour change, and this is not the place to quietly reshape it. The NaN-to-null conversion stays exactly as it is.

I still need to check that nothing else in the file refers to the old package or the old field name. I also need to confirm that the relocated builder exposes the same baseHotelQuery field and that starRating is still a nullable Float. A test should check three things. A place with a real rating produces a rating callout whose text matches the one-decimal format under the default locale. getRatingCallouts receives the same float. A NaN rating leaves starRating null.